In the Virkoverblik KAO navigation button, the parameter-type descriptors passed to the external functions still use the opaque keys `codeF112` and `codeF60`. These should be the descriptively named keys that match the rest of the button handlers. That way the cache keys read consistently across every EnableUndo/GotoPage call site, and the old opaque names can be retired.

The button's event handler builds two ExprExtFun calls. The first is EnableUndo with a single int argument, and it passes Cache.ParameterKeys.codeF112 as its parameter-type key. The second is GotoPage with three arguments, passing Cache.ParameterKeys.codeF60. These names say nothing about what they describe, and the same pair recurs across many Group classes. Some sites, such as the BVPNOTESPECOUTPUT buttons, even use a different key (FormLabels2.code248) for GotoPage.

I'm switching this file to ParameterKeys.boolParamTypes for EnableUndo and ParameterKeys.personalIncomeParamTypes for GotoPage. Those are the keys the other button classes move to in the same sweep. Adding a local alias instead would leave two names for one descriptor. The function names, return type and argument values don't change, only the descriptor reference. I still need to confirm that both new keys exist in ParameterKeys and resolve to the same descriptors as before. A test should check that EnableUndo and GotoPage still resolve and run from this button.